The app's network requests each carry a hard-coded host, and different screens point at different hosts. The bill details screen, for example, calls its own fixed billing host. Moving the app to another environment therefore means editing many files. All requests should take their base address from one build-level setting, so that switching servers is a configuration change.

In BillDetailsFragment, getChargeTypeList builds a facilityregister.do GETCHARGETYPELIST URL on a literal host. The bill unit subscription request builds a billingmanager.do GETBILLUNITSUBSCRIPTIONLIST URL on the same literal host. Other screens, such as bill list, online payment, login, history, edit details and access level, embed their own hosts, several of which differ. Nothing ties them together. That is the root problem: no single source for the server address.

I'll read the base from BuildConfig.SERVER_URL, which build variants can set. I'll prefix it to the path, keeping the trailing-slash convention so the value ends with "/" and each path starts with the servlet name. I'll keep the query parameters, action names and process numbers exactly as they are. I could add a constants holder in code instead, but that would still need a code edit for each environment. This file needs the BuildConfig import. The build config field has to exist in the build script for every variant; that still needs a look. A check should confirm each screen's generated URL equals the configured base plus its original path and query.